The rent workbench builds its deploySign from older build checks and sign constants. Those no longer line up with the deploy modes the project now describes, which are per city, per organ, or by default per user. The rent workbench should send the same deploySign as the gov workbench and the shared helper. It should also read its auth config through the menu manager's current accessor.

Today, in the rent workbench's request code, hasPresetDeploySign decides whether a fixed sign is used. When it is, isServiceCenterVersion picks between ApiUrls.deploySignNew and deploySignDefault. Otherwise the code falls back to CommonUtils.putDeploySign. updateMenus casts menuManager.getAuthBean() to WorkPlateAuthBean. CommonUtils now expresses deployment as isCityDeploy/isOrganDeploy, combined in isDeployModeSet. putDeploySign writes currentCity, currentOrganId or currentUserId. The gov fragment moves to the same shape, so the rent fragment should match it. I also switch to getConfig() on the menu manager. The cast to WorkPlateAuthBean should still hold, but that is worth checking.

I mirror the gov fragment's branch: currentOrganId for organ deploy, otherwise currentUserId. Calling putDeploySign alone would be simpler. It differs in one case, though: in a city build it writes currentCity, while this branch writes currentUserId. I keep the gov fragment's behaviour rather than change it silently. A test should pin deploySign to currentOrganId in an organ build, currentUserId in a city build, and putDeploySign's result otherwise. Any other callers of the old helpers and constants still need a look.